The in-game scene no longer fits the engine and menu base class it is built on. It reaches for an engine field, helper methods and a sprite-sheet type that the rest of the project no longer uses. Its setup and per-frame methods also no longer match the names the engine calls on the current scene. As a result the scene does not build, and even if it did, entering it would never load rooms, objects or save data, and it would not advance. The scene should build and run again, with unchanged behaviour.

SceneGame still talks to its host through `m_engine`, through helpers such as `keyMatches`, `MenuPanel.isActionEnabled`, `drawSelectedMenu`, `paintList` and `drawClipped`, and through the static `GameEngine.flush()` and `m_engine.waitForKeys`. Its sprite sheet is typed as `SpriteSheet`. Its entry point is `initData(int)` and its per-frame hook is `tick(int)`. The engine's scene switch now calls `setItemCount(sceneParam)` on the new scene, then `onKeyPress` and `setSelection(l)` each frame, and `refresh`/`reset` on teardown and suspend. TapInput already overrides `setItemCount` and uses `this.screen.pageRequest`, so the base class probably exposes the engine as `screen`. So SceneGame is out of step in two ways. It calls names that are gone, and its lifecycle methods have names nothing calls any more.

The second problem matters more than a build error. If I only fix the call sites, `initData` and `tick` would still compile as ordinary methods and never run. The base-class versions of `setItemCount` and `setSelection` would run in their place. The scene would show an empty room with no data, no save load and no intro steps. So I rename `initData` to `setItemCount` and `tick` to `setSelection`, keeping their bodies and the `int` parameter. I keep the `public final` modifiers as they are. The names read oddly for "initialise scene" and "advance by delta", but they are what the engine and TapInput use. Inventing wrapper methods with nicer names would only add another layer that could drift. I still need to check that the base class declares them with that signature, so these really override.

Everything else is a mechanical mapping. `m_engine` becomes `screen`, keeping the local `GameEngine engine = screen;` aliases. `keyMatches` becomes `handleInput` with the same four arguments in the same order. I still need to confirm that its return meaning matches, because every pause-menu, message and interact branch depends on it. `isActionEnabled` becomes `isSelectableKey`, and `drawSelectedMenu` and `paintList` become `paintLargeMenu` and `paintMediumMenu`. `drawClipped` becomes `drawLayoutClipped`, `flush` becomes `pauseFrame`, and `waitForKeys(8)` becomes `pageRequest(8)`. The two back-to-back `pauseFrame()` calls stay as a pair. `screen.getScreen()` now returns a `ResourceLoader`, which is what `initData` already declares its local as, so the `openResource(7)` read is untouched.

The sprite sheet field changes from `SpriteSheet` to `javax.microedition.lcdui.Image`, and the `SpriteSheet` import goes. Wherever the field is assigned or drawn, it probably needs to go through `ResourceLoader.loadImage`. That returns null when a resource is missing, so any draw path must tolerate a null sheet. I need to check the assignment site and its callers rather than assume.

The debug `println` strings that mention `m_engine` should say `screen` too, so log output matches the code. They are informational only. Load and save order stays the same. `loadState` and `saveState` still read and write the variant byte through the engine right after `eventFlags`, so existing save records remain compatible.

To test, I would switch into SceneGame from the engine and confirm several things. The "SceneGame.initData()" message prints, rooms populate, and either `loadGame` or `resetGameState` runs depending on `isSaveDirty`. The intro steps then advance frame by frame. I would open the pause menu, scroll the quest list and step list, and confirm the soft keys are set to 4 and 16. Confirming save-and-continue should call `saveGameData` and return to play. In message mode, keys must still be ignored for the first 512 ms. A save made before the change should load without the motive values shifting.